The static holder slots in the mediator module have names that say nothing about what they hold. SdkComponentHolder actually holds the LifecycleStates instance, and other holders are similarly vague. I want each slot named after its contents so that readers of the tasks, the initializer and the tests can tell what is stored where.

Today AdNetworksConfigRequestTask reaches the primary lifecycle state through SdkComponentHolder.instance. That class's own doc comment calls it the static slot for the LifecycleStates instance, so the name is misleading. MediatorInitializer fills it with LifecycleStates() only if it is empty. The same vagueness applies to NetworkComponentHolder, which holds the MediationManager, and to ServiceComponentHolder, which holds the TapsellProxySelector. I am renaming the class to LifecycleStatesHolder rather than adding a typed accessor or a wrapper. A pure rename keeps the public static field and the fill-if-empty logic exactly as they are, so nothing changes at runtime.

In this file the change is only the import and the primaryState.complete() call after a successful fetch. DefaultWaterfallsRequestTask, MediatorInitializer and the tests that clear the instance field by reflection also need updating. Those tests look the field up by the string "instance", which keeps its name, but the class references in them must be renamed too. A build plus the existing mediation tests should confirm that primaryState still completes after the config request task runs.